A single field name, `pendingCount`, holds two unrelated values. The user-info fragment uses it for the user's score, and the circle list and search screens use it for the total page count. This misleads anyone reading the paging or profile code and invites mix-ups. Each value should carry a name that says what it holds.

In `UserInfoTask`, a successful response stores `getUserScore()` into `fragment.pendingCount`, and that value is then written into `scoreText`. The circle screens (`CircleSearchActivity`, `CircleUserCircleActivity`) also declare a `pendingCount`, but there it is filled from `getPageCount()` and compared against `loadCount` in the load-more listeners. The shared name hides both meanings. "Pending" fits neither a score nor a page total. I rename the fragment's field to `userScore` and the activities' field to `pageCount`, so each name says what the field holds. I keep the fields as they are rather than reading the score straight from the response, because other code probably reads the fragment's field.

This is a pure rename with no change in behaviour. The field declaration in the fragment has to change to `userScore` as well. I still need to look for any other readers of the old name in the fragment and activities and update them, or the build will fail. After that, the build compiling is the main check. A quick manual run should confirm that the score text still shows the user score and that load-more still stops once `loadCount` reaches `pageCount`.